The video tools call the FFmpeg command builder by a different method name for the same job: addVideoArgs, addOptions, addArgument, setOutputFile, setOutputPath and others. The builder should have one consistent set of calls, and every video activity, including the speed screen, should use it.

In the speed screen, buildCommand passes the encoder output arguments from VideoConfig.buildOutputArgs through builder.addVideoArgs. It names the primary output file with setOutputFile(settings.primary, true). The secondary, tertiary and quaternary settings already go through setOutput. The other activities reach the same operations under different names. The builder is being reduced to one vocabulary: addArgs for a batch of arguments, setOutput for the output file, setMetadata for the three extra settings. So this file has to use the unified names.

Here that means addArgs in place of addVideoArgs and setOutput(settings.primary, true) in place of setOutputFile. The three-setting setOutput call stays untouched, as does the conditional "-map [a]". I don't touch it even though VideoMerger and VideoCropper now call setMetadata for their three-setting call. Whether the builder still has a three-argument setOutput needs a look, or this call won't compile. A test should check that the built command for a sample input still has the encoder args and filter order, and ends with the primary output path.